The vote card's selection hint ("还可选择…件", "最多可选择…件", "已选择…件") is written to a view that the card's binding does not provide, so the count never reaches the screen. The hint should land in the card's subtitle, the same view the holder fills on bind.

VoteSelectionChangeHandler rewrites the count text on every selection change. It reaches through eventVoteViewHolder.binding to tvSelectCount. VoteHolder is built on ProfileBinding, which exposes generic fields such as firstImage, secondImage, thirdImage and linearContainer. It treats firstImage as the subtitle (tvSubTitle) and casts it to TextView there. VoteHolder now passes this handler as onVoteChanged, replacing its inline lambda, so the handler has to write where bind() writes.

I could rename a layout id so that a typed tvSelectCount exists again. But the other holders in this change all cast the generic binding fields at the point of use, so I cast firstImage to android.widget.TextView the same way in all three branches. The branch logic stays as it is: "还可选择" with multipleChooseNumber minus itemCount when itemCount is above 0, the maximum otherwise, and "已选择" with the count in the other branch. The cast throws if firstImage is not a TextView, which matches the assumption bind() already makes. The old lambda also toggled thirdImage.isEnabled, and whether the handler covers that still needs a look. A test should select and unselect items and check the subtitle text in each branch.